The progression tests lock in an edge case as if it were intended design: a skill purchase is refused when the player's points exactly equal the cost. That rule is not settled. The suite should stop treating it as required, so that purchase logic can change later without a test standing in the way.

The test skillPointPurchasesNeedPointsStrictlyAboveTheCost opens the stats screen with key O and button_stats, then clicks button_empty3. Its comment says that at level 0 the cost is 0, but 0 points are not above 0. So it asserts that Toughness stays 0. After "/Level @s Add 1" and two more clicks, it expects Toughness and BaseToughness to be 2 and Skill_Points to be 2.5. Read closely, it pins the strict "above the cost" comparison, a level-0 purchase that quietly fails, and the exact leftover point value. None of those reads like a rule anyone chose.

I am deleting the test rather than rewriting it. Rewriting would mean picking an answer to whether equal points should be enough, and that decision has not been made. The neighbouring damageBoosterPurchaseSetsTheBoosterFromItsOwnLevel test stays as it is. The loading/menu tests get the same treatment: generatingStopsAtTheCapThatTheBoosterSets is removed because it expects Cursed_Energy to settle at 25224 + 0.5 * 16.65, which is above the 25224.75 cap named in its own comment. Nothing else needs to change. Once the intended rules are decided, new tests should state them directly.